Deactivating the FX manager can crash when the audience applause or uproar effect was never turned on, because stopping it assumes the sound object already exists. Deactivation should work cleanly whether or not those effects were started, so shutdown no longer depends on call order.

Right now TurnOffAudienceUproar calls m_cUproar.Stop() and TurnOffAudienceAplause calls m_cAplause.Stop() unconditionally. The doc comments state the precondition plainly: each object is only created in its matching TurnOn method. OnDeactivate's comment also says the applause and uproar objects must already exist by then. So if OnDeactivate reaches these turn-off paths before the corresponding turn-on ever ran, the field is still null and Stop throws. This is probably a normal path, since these reactions are situational rather than always on.

I'd rather handle it where the field is dereferenced than keep the rule and hope every caller follows it, or create the objects eagerly just so they can be stopped. A null check in each turn-off method covers every caller, including any outside OnDeactivate. With it, turning off an effect that was never started does nothing, and one that was started stops as before. The comments need rewording so they describe the new behaviour instead of a precondition. A test should deactivate a fresh manager with neither effect started, and also one with only one of them started.